The Volley requests in MainActivity, both the movie feed fetch and `runUrl`, pass a bare `0` as the HTTP method. Readers cannot tell what that number means. The calls should state their intent plainly while still sending the same GET requests to the same URLs with the same callbacks.

Both `StringRequest` constructions in MainActivity take `0` as the first argument. In Volley that is the method code for GET, but nothing at the call site says so, and a reader has to look it up. The same pattern shows up elsewhere. EpisodesActivity builds its feed request the same way, and it also passes raw numbers to `requestWindowFeature` and `setFlags`, so this is really a readability cleanup across the activities.

I could replace `0` with `Request.Method.GET`. Volley's `StringRequest` also has a constructor that takes only the URL, listener and error listener, and it defaults to GET, so I'll use that and drop the argument. The listener and the null error listener in `runUrl` stay exactly as they are, and so does the URL building. If the `Request` import was only there for this, it probably becomes unused and should be removed. Behaviour should not change. A check that the feed still loads and that `runUrl` still issues a GET is enough.